Several near-identical linear-layout helper classes live in separate packages (layout, layouts, and a row factory in p2), each with a different method name. Callers should all build their vertical and horizontal linear layouts through one shared helper, so the behaviour stays consistent and there is only one place to maintain.

BackgroundTask builds its program list by calling LayoutFactory.create(host, 1) from the layout package. Other classes do the same job through layouts.LayoutFactory.createLinearLayout and p2.RowFactory.createRow, passing 1 for a vertical list and 0 for a horizontal row. So there are three entry points for what is probably the same LinearLayout construction. Any tweak to defaults, such as orientation handling, has to be copied three times and could drift.

I am settling on p2.LayoutFactory.linearLayout(context, orientation) as the single helper. In this file that means swapping the import and renaming the call. The orientation argument and the way the result is used as a ViewGroup inside the ScrollView stay as they are. MenuClickListener2 and MenuClickListener4 need the same switch. MenuClickListener2 also assigns the result to a LinearLayout, so the new method should probably return LinearLayout. Before I delete the old factories, I still need to check that they set the same properties (orientation, padding, layout params) and that no caller remains. A test should check that linearLayout returns a LinearLayout whose orientation matches the argument, for both 0 and 1.